When a driver gets an incoming offer, the map shows the route to the pickup and the trip route. These routes should appear and update the same way routes do elsewhere in the app. Today they are drawn through a lower-level path that may not do that, so the offer map can be wrong or inconsistent.

The offer event handler gets route estimates in two places. One is the case that receives a pair of a RouteEstimate and a Location, which renders the arrival route. The other is case 12, which renders the order route. Both call drawRoute on the ArriveOrderRouteController, passing the route slot (arriveRoute or orderRoute) and estimate.toPoints(). The controller also has showRoute with the same arguments. My guess is that drawRoute is the raw polyline step. showRoute is probably the entry point that also manages the slot, for example making it visible or replacing an earlier line. If so, calling drawRoute directly skips that handling.

I could change drawRoute to do more, but other callers may depend on its current behaviour. Switching these two call sites to showRoute is the smaller fix. Before switching, I still need to check that showRoute takes the same route handle and point list. I also need to check that it does not zoom the camera itself. In case 12, zooming only happens once offerInfo is non-null, so that the bounds include the pickup, and that must stay true. A test should deliver two estimates in a row for each slot. It should confirm that exactly one current route is visible, and that the second estimate replaces the first.